After a CSV import into a vehicle, the screen reports the import as finished before the imported fills and bills are actually stored. The saves are fired off and left to run on their own. On a slow disk, anything that reacts to the finish sees missing data. A failed save also goes unnoticed, so the import looks successful. The import should count as finished only once all its fills and bills are in the repositories, and a save failure should fail the import. The existing import test should prove this holds even when storage is slow.

Right now `saveFills` and `saveBills` in `ImportViewModel`'s companion call `saveAll(...).subscribe()` and return at once, with `@SuppressLint("CheckResult")` hiding the dropped result. Whatever calls them carries on and signals completion, so `isFinished` can fire while the writes are still pending. Any error from `saveAll` goes nowhere. The test papers over this. It taps "Import car", confirms, and then polls with `waitFor` until two fills and some bills appear. That only proves the data arrives eventually, not that it is there when the import says it is done.

The fix I want is for both helpers to call `blockingAwait()` on the `saveAll` completable. These helpers are probably already called off the main thread from the import chain (importData). If so, blocking there makes the import wait for each save, and any error surfaces through that chain instead of being lost. I prefer this to returning a Completable and reworking every caller, because the helpers are `@JvmStatic` and used from the existing flow. Blocking keeps their signature. I'll drop the `CheckResult` suppressions and leave a short comment explaining why the helpers wait. I still need to confirm the caller really runs off the main thread, or `blockingAwait` would block the UI.

The test should pin down the ordering. Before confirming, I subscribe to `(activity.presenter as ImportViewModel).isFinished`. On each emission it records the fill and bill counts, read via `blockingFirst` on a separate thread and joined. To simulate a slow disk, I install an `RxJavaPlugins` schedule handler that sleeps 300 ms before any work scheduled from the main looper. I reset it in `finally` so other tests aren't affected. Then I wait for a recorded finish and assert the only snapshot is exactly two fills and one bill. The existing mileage and bill checks stay after it.